The nearby-user row holder still calls image-loading, scheduling, analytics and drawable helpers under names that no longer match the project's shared utilities. The rest of the app already uses the common ones, so this holder is out of step and probably fails to build. It should use the same image loader builder calls, RxJava schedulers, Fresco controller listener, analytics tracker and round-rect drawable helper as the other screens. Nothing the user sees should change: avatars, game icons, like animation, pulse colours, the "hi" call request and click tracking must all work exactly as they do now.

Today the holder reaches helpers through names that differ from the rest of the codebase. Round-rect backgrounds for the age badge, the emotion badge and the three wave colours come from `DrawableFactory.createRoundRectDrawable`. Images load through `ImageLoader.with(...)` chained with `setOptions`, `setListener` and `loadUrl`. The "hi" call subscribes on `WorkSchedulers.computation()` and observes on `MainSchedulers.mainThread()`. The like, hi and avatar taps are tracked with `Analytics2.trackProperty("near_user_click", ...)`. The listener for the like animation is an `ImageLoadListener<ImageInfo>` from an `imagelistener` package, and the request options class is imported from `imageoptions`.

The need is consistency. The other screens being updated alongside this one, such as the PK random-match fragment, the guard guide dialog and the tarot layer, move to the same set of names. Those are `DrawableUtils`, `AnalyticsTracker`, `app.scheduler.Schedulers`, rx-android's `AndroidSchedulers`, Fresco's `BaseControllerListener`, and the loader's `options`/`listener`/`load` methods. If this holder keeps the old names, it probably stops compiling once the old helpers go away, and at best it is the odd one out.

I could keep the old names alive as thin forwarding shims, so this file would need no edits. I'd rather not. The sibling files are being pointed straight at the shared APIs, and shims would leave two spellings of every call for readers to reconcile. Using the library types directly also makes it obvious what each call does. `BaseControllerListener` is Fresco's listener, and `AndroidSchedulers.mainThread()` is the standard RxAndroid main-thread scheduler. So I change the imports and call sites directly and leave the logic alone.

Behaviour has to stay identical, so I check each substitution. `createRoundRectDrawable` keeps the same colour arguments (0x197380A6 for age, 0x21A951FF, 0x211E95FF and 0x21FF1E76 for the waves, and the computed `background` for emotion) and the same four radii. The like listener still overrides `onFinalImageSet(String, ImageInfo, Animatable)` and calls `super`, which `BaseControllerListener` supports with that exact signature. The avatar load keeps its `options` and the `default_head_round` placeholder. The game icon keeps `setCornerRadius(borderWidth)` on the request options. The call request still subscribes on a computation scheduler and delivers on the main thread, and it is still stored in `subscription` so detaching can unsubscribe it. The tracked property strings "like", "hi" and "avatar" stay the same. The `this.user != null` guard in `onClick` is untouched.

Beyond this file, I still need to search the project for remaining uses of `Analytics2`, `DrawableFactory`, the old scheduler and listener packages, and the `loadUrl`/`setOptions`/`setListener` builder methods. I also need to confirm that the loader really exposes `options`, `listener` and `load` with matching parameter types. In particular, `options` must accept the `ImageRequestOptions` from the `imaging` package, not a look-alike. I should also check that `app.scheduler.Schedulers` has a `computation()` that behaves like the old one, since the name alone doesn't guarantee the same thread pool.

The first check is that the project builds. After that, a test should pin down that tapping "hi" posts its response on the main thread. It should also confirm the three tap paths still emit `near_user_click` with "like", "hi" and "avatar". Finally, rebinding a holder from a game row to an idle row should still set the correct wave background and stop the old pulse. A quick manual pass over the nearby list would cover the like animation, the avatar placeholder and the rounded game icon.